The full-screen photo viewer in the gallery does not compile against the support library. The class declares that it listens for ViewPager page changes, but the interface it names and the methods it provides are not the library's. The permission-rationale dialog is built through calls the library does not have, and the theme override has narrower access than the base activity's method. The viewer should build and work again: captions should stay in step while the user swipes, the rationale dialog should offer OK and Cancel, and the theme choice should be readable wherever the base activity's is.

Today the viewer activity says it implements ViewPager.e and registers itself with setOnPageChangeListener through a cast to that type. Its callbacks are a(int, float), a(int) and b(int). Those names are unclear and do not match the support library, and none of them matches ViewPager.OnPageChangeListener. The scroll callback also has the wrong shape: the real onPageScrolled takes a third int for the pixel offset. I can tell which is which from the bodies. The two-argument one reapplies the caption state to the page and its right-hand neighbour, so it is onPageScrolled. The one that clears photoPager.pendingPageState and reapplies captions is onPageSelected. The empty one is onPageScrollStateChanged. I will implement the real interface and keep each body as it is, so caption behaviour during a swipe does not change.

showPermissionDialog has the same problem. It chains android.support.v7.app.c.a with b, a, b, a, which does not exist. The intent reads as an AlertDialog.Builder with a message, a positive and a negative button both routed to the same listener, then create and show. Both buttons need a label, so I will use android.R.string.ok and android.R.string.cancel rather than inventing strings. The listener already tells the two buttons apart by which one was pressed. The other gallery activity builds its rationale dialog the same way, so the two stay consistent.

getThemeResId is declared protected here, but AndromoActivity declares it public. Java rejects an override that narrows access, so it must become public. Its body does not change. A test should open the viewer at a given index and check getCurrentItem. It should check that getThemeResId returns the pinned-no-image override. It should also check that a page's caption is visible and keeps its state across a swipe and across recreation under "CaptionState". Ideally it also confirms the permission dialog shows with both buttons.